In the Baidu TTS engine, the field that holds the raw PCM output file is called `textFile`, even though it never holds text. It is the file the synthesized audio chunks are written to. The misleading name makes the file-handling and cleanup code harder to follow. Give the field a name that says what it holds, with no change in behaviour.

Right now `openAudioFile()` builds a file named `mFileName + ".pcm"` under `mdestDir` and stores it in the public field `textFile`. If the file already exists it is deleted and recreated, and the output streams are opened on it. Back in the synthesis path, `audioFile` is set to `textFile` right after opening so that failure paths can delete the partial file. Nothing in that flow involves text. The name is just a leftover that hides the fact that this is the PCM target, and it sits awkwardly next to `audioFile`.

I'm renaming the field to `pcmFile`, which matches the ".pcm" suffix and makes clear it differs from the generic `audioFile`. I'll update every use: the assignment to `audioFile`, and the create, log, exists, delete, createNewFile and FileOutputStream calls in `openAudioFile()`. The field is public, so it's worth checking for outside users before renaming. As far as I know no other code file needs changing, but a project-wide search for `textFile` will confirm it. Behaviour stays identical. A test only needs to confirm that after opening, the PCM file exists at the expected path and `audioFile` points to it.